In the MaoMao game dialog, a stake the server refuses leaves the client's view wrong. The board and the round's running total are not brought back in line with the server. When the board is reloaded, each stake gets added on top of the old total, so it is counted twice. Separately, closing the dialog leaves the room's game socket manager still pointing at it. I want refused stakes to resync the board, total and balance, and I want the dialog to stop getting callbacks after it closes.

There are three problems. First, the stake callback's onSuccess only shows a toast when code != 0. Nothing is reloaded, so the board and currentRanCoin stay out of step with the server after a refusal. The obvious fix is to call initInfo() there. That reloads the board, the round's total and the balance.

Second, that reload exposes a bug in the onNext loop over LiveEvenContactInfo. It parses each sum and adds it to currentRanCoin without resetting it first, so any reload counts every stake again. I'll zero currentRanCoin before the loop so the total is assigned, not accumulated. I also need to fix the comment that says the total is added to the current value. Integer.parseInt still throws on a non-numeric sum; I'm leaving that alone.

Third, in teardown mGameSocKetManager is nulled but stays registered. The room's manager outlives the dialog, so I'll call setIGameTimeLister(null) first, guarded against null. I still need to check whether other callers rely on that listener.

A test should cover two things. A refused stake, followed by the reload, should leave currentRanCoin equal to the server's sum. After the dialog is dismissed, the manager's listener should be null.